The spinning and wobbling animations on the clean-storage screen are set up with bare integer literals for the pivot type, the repeat mode and the repeat count. Comments have to explain that 1 means "relative to self", that 1 or 2 means restart or reverse, and that -1 means repeat forever. Readers must check these numbers against the Android docs, and a wrong value could go unnoticed. The setup should say what it means directly in code, with no change in how either animation looks or behaves on screen.

In CleanRomActivity's setup, two RotateAnimation instances are built. rotateAnimation turns 0 to 360 degrees around the view centre over 500 ms. wobbleAnimation swings the broom from -15 to 15 degrees. Both pass the literal 1 as the pivot type for x and y. Both call setRepeatCount(-1). The repeat modes are 1 for the spinner and 2 for the broom. The comments beside them exist mainly to decode those numbers: type 1 is RELATIVE_TO_SELF, mode 1 restarts, mode 2 reverses, and count -1 never ends. That is the real problem. The meaning sits in prose, not in code, and nothing ties the comment to the value.

The fix is to swap each literal for the named constant on android.view.animation.Animation: RELATIVE_TO_SELF, RESTART, REVERSE and INFINITE. These are the same values the comments already claim, so behaviour does not change. I could add local constants instead, but the framework already provides these, so duplicating them would add nothing.

Once the names are there, the comments should stop restating the numbers. They still carry useful intent: the spin pivots on the centre and restarts every 500 ms with no end, and the broom reverses between -15° and 15°. I'll keep that and drop the numeric decoding.

One thing to check is that Animation is imported in this file. RotateAnimation and LinearInterpolator are used here, so the same package is already in play. I'll add the import if it isn't there. The surrounding calls stay exactly as they are: noteStep, mixValues and widenValue, plus the postDelayed call to showResult.

There is no behaviour to pin down beyond equality of values. If I write a test at all, it would assert that the spinner's repeat mode is RESTART, the broom's is REVERSE, and both repeat counts are INFINITE. Those values already held before the change.